Two dispatcher cases call composables under names that do not match what they render. The PIN recovery branch calls something named like a "show" action, and the session branch calls a QR-error function. Both should use names that match the screens they render, so the navigation table reads correctly.

In ActionDispatcher, the case that builds a Listener from args and a normalized username currently hands off to PinRecoveryScreen.showPinRecovery. The later case with personId hands off to SessionComposables.showQrError. In both, the name describes a side effect or an error state, not the screen the case renders. The session one is misleading: nothing in this branch is about QR failures, so a reader takes it for an error path. I am renaming the callees to PinRecoveryScreen.RecoveryScreen and SessionComposables.sessionScreen. The argument lists stay exactly the same: the username or personId, the listener, null where present, composer, and 64.

The renamed functions live in their own files, which I change at the same time. I still need to check that no other caller of the old names remains. I also need to confirm that the old showQrError was not serving a real QR-error case elsewhere. If it was, that case needs its own function instead of sharing one. A test for both dispatcher cases should confirm they still render their screens with the same listener wiring.